The workspace screen's helper for reading the resize inputs is called parsePositiveInt, yet it accepts zero and negatives and only maps unparseable text to 0. The Javadoc has to warn against the name. Rename it so the name states what it does, without changing behaviour.

Today the resize button sends a ResizeWorkspacePayload built from three calls to parsePositiveInt on the width, length and terrain-layer boxes. The method just runs Integer.parseInt on the box text and returns 0 when that throws NumberFormatException. It never checks the sign, so 0 and negatives pass through unchanged. The Javadoc opens with "Despite its name", which shows the name is the problem. One fix would be to make it enforce positivity as its name promises. That changes what reaches the server, though, and any range checking probably belongs on the receiving side, which still needs a look. So I'm keeping the behaviour and renaming the method to parseIntOrZero.

The Javadoc shrinks to a plain statement that the result can be 0 or negative, and 0 when the text doesn't parse. The three call sites in the button handler are the only uses I need to update here. Because nothing behavioural changes, a test would just pin down the existing mapping: "5" gives 5, "0" gives 0, "-3" gives -3, and empty or non-numeric text gives 0.